Job 46 still needs a test. It covers after-sale service from the mine tab: the question answers, the refunds, and a repair request whose picked address and quality card reach the backend. The repair request does not send the quality-card code today. Picking an address row in the test is also awkward, because the address list mixes real rows with other views such as a header, footer or empty view.

The shared test base has a rows(RecyclerView) helper. It measures the list and returns every child. For the address picker, that includes views that are not addresses. The new repair test needs exactly the two address items so it can count them and click the one in 越秀区. Filtering by position or skipping a fixed first child would be fragile. So I'll add an overload that takes the root, the list id and an id that only a real row contains. It keeps the rows where findViewById finds that id. Header, footer and empty view drop out without the test knowing how the adapter builds them.

Along with that, the repair submit needs to carry the card. SaleRepairFragment passes tvQualityCard's text through OrderPresenter.saveEvaluation as a new last argument. saveSale then sends it as the "code" field. The test should check three things: there are exactly two address rows, an empty description is rejected with no new repair stored, and the stored repair carries the chosen card.